Inflating the press release preview screen fails when no data binding component has been configured, which is the usual case since the default component is null. The binding should accept a missing component and inflate normally, so the preview screen opens without crashing.

Both constructors of PressReleasePreviewBinding declare bindingComponent as a non-null DataBindingComponent. The generated inflate helpers and DataBindingUtil usually pass whatever default component is registered, and that is commonly null. Because this class is Kotlin, a null argument from Java callers trips the parameter null check before any binding work begins. The fix is to make the parameter nullable in both the private primary constructor and the public secondary one. I am not adding a fallback component or a requireNotNull, because the data binding framework itself treats the component as optional.

The value still flows into mapBindings and the FragmentPreviewBinding super constructor. I need to check that both accept null. mapBindings probably does. The superclass is probably Java, so it would take a platform type. A test should inflate this binding with a null component and check that the root and the included toolbar and item bindings are populated and that the click callback is wired.